The settings screen keeps listening for GPS location after it is closed, and going to the background and coming back seems to stack up extra location listeners. Location updates should run at most once while the screen is open, however often it resumes, and stop entirely once it is gone, so the app stops using GPS for nothing.

SettingsActivity asks LocationManager for updates so it can fill in the city's latitude, longitude and name. As far as I can tell, it requests updates on each resume without checking whether it already holds a request, and nothing removes the listener when the activity goes away. So every pause and resume probably adds another registration, and the last one outlives the screen. I will tie the request to the lifecycle: request only when none is active, and remove updates when the screen pauses or is destroyed. Removing them in one place is cleaner than adding guards at every call site. I also need to check that the permission and enabled-provider paths still request correctly.

The test should pin down both halves. With GPS enabled and both location permissions granted, it builds the activity, pauses and resumes it, and expects exactly one listener on the shadow LocationManager. Then it pauses, stops and destroys the screen and expects the listener list to be empty.